Event posting is scattered across several event-bus types and holders from different packages, each with its own accessor and method names. Because of that, the same event can be sent differently depending on the screen. Every caller, including the preference sync in PreferenceViewModel, should go through one shared event bus and one holder. The goal is consistent sticky and non-sticky delivery, with a single place to maintain.

PreferenceViewModel currently imports EventBus and EventBusHolder from a bus package. After a successful sync it sends PreferenceEvent through postSticky(true, name, event). In the state listener it sends RefreshUserEvent through postEvent(false, ...). Other callers reach the bus through different types: eventbus.EventBus, app.eventbus.EventBus. They use different accessors, including get(), instance.get(), provider.get() and getDefault(), and different verbs such as sendEvent. UserCenter already posts the same PreferenceEvent with postEvent(true, ...). This view model is the odd one out on the sticky path.

I am moving every caller onto evranix.EventBusCore and the holder in com.telrenia.android.localnews.core.eventbus. Each caller casts to EventBusCore? and uses postEvent with the sticky flag as the first argument. That is better than keeping postSticky as a separate entry point: one method with an explicit flag matches what UserCenter and the other callers already do.

The edge case is making sure PreferenceEvent stays sticky once postSticky goes away, so the true flag must carry through. The null-safe cast has to stay as well, so a missing bus is still a no-op.

The remaining callers need the same switch, including FollowNewsFragment, UserCenter and the settings screens. The holder must offer the get(), instance.get() and instance.value accessors they use. A test should check two things: an observer that subscribes after the sync still receives PreferenceEvent, and RefreshUserEvent reaches only observers that are already active.